The base library's view tests still carry a test that only checks that `GlideHelper` hands back the annotation-generated `GlideRequest` type. Image loading should no longer be tied to that generated request API. The test suite must compile and pass without it while still covering the custom toast view.

Today `BaselibViewsTest` has two tests. One checks the saved-to-album toast: its `tv_msg` text and its `iv_icon` drawable. The other, `glideHelperGivesTheGeneratedRequestTypes`, calls `GlideHelper.with(context).asBitmap()` and asserts that it returns a non-null `GlideRequest<?>`. That second test exists only to prove the generated Glide request classes are wired up. Once the code stops depending on them, it is probably the first thing to break the build, because it imports `GlideHelper` and `GlideRequest` by name.

I could rewrite it to expect a plain request builder. But it would still only assert that a library call returns something, which says nothing about our own behaviour. So I'll delete the test and its two imports, and leave the toast test as it is. Other callers of `GlideHelper` or `GlideRequest` elsewhere in the project still need a look. In `OrderDetailsTest`, the check on the map's camera target becomes a check that the receiver's marker info window shows "收货地址" in `tv_address`.